The account screen presenter has fallen out of step with the shared presenter, binding and dialog APIs it uses. Several of those types and members have been renamed or retyped elsewhere, including the email field's members, the progress container, the promo dialog factory's parameters, the button field types and the verification payload. As a result the presenter no longer lines up with them. It needs to follow the current APIs while keeping the screen's behaviour the same: the same bindings, dialogs, progress handling and intent stream. Until then, the account screen cannot be built or used.

AccountPresenter does four jobs. It creates its own AccountBinder, binds suppliers onto the binder's fields, and handles actions in a large switch. It also assembles an intent stream in createIntents. The handlers and createIntents cast model to AccountBinder, and the comment in createModel says the method must keep returning one. Even so, the method is declared to return TextSource. I want the declared return type to be AccountBinder, so the contract the comment describes is visible in the signature.

The main need is that the collaborators changed shape. InputTextField no longer has fallbackValue and fallbackSupplier. The email field's initial clear and its supplier now go through textState and supplier, and fallbackState still binds to the same SummarySupplier. The metadata field in the inner class becomes a ScreenPresenter rather than a ButtonField. In case 20, the action payload is now a VerificationError and not a ProfilePhoto, so the cast has to follow it. This matches how the verification status is now typed in other suppliers.

For the wallet settings branch, the binder's progress field is now a ScreenContainer of AccountView. What it shows is built from the navigation provider with the same index 7, where before a task was built over the wallet services. I still keep the getWalletServices call and its requireNonNull, so the branch keeps failing fast when no wallet services are available. The hide path stays as it is. PromoDialogFactory.createPromoDialog now takes the localization settings, the localization resources and the background provider instead of the user repository, the promo interactor and the queue. ActivationPresenter makes the same call in the same shape, so I pass the same things here. The key, the wallet services, the settings and the PROFILE_DIALOG_BUTTON supplier stay in their places.

In createIntents the builder is created without the diamond, in line with the other presenters. The save, region, emergency region and logout controls are now ButtonField instead of SelectableField, and their clicks feed addStreamIntent as before. The stream chains used the short operator names s and C. I write them as filter and map, which is what those operators are, with the filter predicates now named as negated-flag filters. Probably each stream now passes only when the field's flag is false. That should match the old filters, but I want to check it against the predicate definitions so that name, phone, email and emergency-phone intents don't start firing at the wrong moments. The image source subject is mapped through an identity extractor rather than a dedicated image mapper, which means the subject now emits the value SET_IMAGE expects directly. I need to confirm that in the binder.

I prefer to adapt the call sites rather than add shims or adapters that keep the old names alive. The old members are gone across the other presenters and suppliers too, so a local compatibility layer would only hide the drift. I also leave the action indices and supplier indices unchanged. The action handling in other presenters is keyed on those numbers, so renumbering them here would quietly break dispatch.

A test should check the following. createModel returns an AccountBinder. The email field starts with a null text and reports the fallback supplier's value. A true wallet settings event shows the progress container and a false one hides it. A case 20 action with a VerificationError payload posts a dialog. For the intent stream, each button click maps to its ProfileEditAction, the filtered input streams emit only under the intended flag state, and an emitted image source comes out as a SET_IMAGE intent with the value unchanged.